In the contacts organisation tree, a manager opens the department editor and taps add on the top department to create a new one. The name is accepted, but the editor does not reliably show the new department straight away. When the new department does appear, its own add button can be hidden, so the manager cannot build a deeper structure from that screen. A newly added department should appear in the editor at once, under its parent, with its add button available, until the intended depth limit is reached.

In MulTreeAdapter, setItems only stores the new list in the items field. It never calls updateData, so the visible node list the adapter renders from is probably rebuilt only on some other path. After the editor receives the name from the naming screen and hands the adapter a fresh list, the ListView can keep showing the old rows. The add button's visibility also rests on a wrong check. The comment says nodes at level 5 or deeper cannot take children, but the code compares node.getIconResId() against 5. An icon id says nothing about depth, so a freshly created department probably gets an icon value that hides its add button even at the second level.

I'll make setItems call updateData(items) as well as store the list, so every caller that replaces the items gets a refreshed tree. The alternative is to have EditContactDirActivity call updateData itself after each add, but that leaves the same trap for every other caller of setItems. For visibility, I'll compare node.computeDepth() against 5, which matches what the comment already says. I'm keeping the limit as it stands: depth 5 and deeper hides add, shallower shows it. The INVISIBLE/VISIBLE choice only applies under isManage, and that guard stays as it is. I still need to check that computeDepth counts the top department the way the comment's "level" intends. An off-by-one there would move the limit.

The test drives the real flow. It logs in, switches to the contacts tab, opens the org page, and waits until orgTreeAdapter has rows. It then taps dir_imageedit and builds EditContactDirActivity from the intent that was started. In dir_list it clicks contactdir_add on the first row after the header views, and answers the started-for-result intent with RESULT_OK and a "value" extra of 研发部. It then waits until the adapter count equals the header count plus 2. That pins down that the new row appears without reopening the screen. It also asserts that id_treenode_label reads 研发部 and that contactdir_add is VISIBLE on the new row, which catches the icon-based check.

The same change also rekeys GroupUserCache by group and member, with its own store test. It is unrelated to the department editor, so it needs nothing from this test beyond a clean compile.